The offer content composable still uses opaque aliases: `m_2` where the Compose `Composer` is meant, and `o_2` where a `Modifier` is meant. That applies to its constructor modifier, its function-type supertype, its `invoke` signature, and the cast used when invoking the video content. Other composables across the UI are moving to the real Compose types. This one should do the same so its signatures read clearly and line up with the code that calls it.

Today OfferContent declares `modifier: o_2` and implements `(m_2, Int) -> Unit`. Its `invoke` takes `p1: m_2`, and it casts the video lambda to `(m_2, Int) -> Unit` before calling it with `p1` and 0. The sibling classes being updated alongside it take the same parameter positions. ComposableDispatcher and ColorFrameContent now use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` there. So `m_2` and `o_2` are probably just aliases for those types, and leaving this class on the aliases keeps it out of step with its neighbours. I swap the two imports for `Composer` and `Modifier` and update the four type positions. I keep the other unclear imports (`Z_2`, `U0_2`, `q_2`, `l_2`) untouched, since renaming them is a separate concern.

The body stays as it is. The `p2 and 0x0b` skip check, the calls on `composer`, and `VideoFromResource` do not change. The video cast must change together with the supertype, or the unchecked cast would name a type that no longer matches the `p1` being passed. The file still imports `Y.m` and `Y.q`, which are separate from `m_2`. I need to check that nothing else in the file refers to `m_2` or `o_2` once the imports go. Callers that build OfferContent or store it as `(m_2, Int) -> Unit` also need a look. A compile of the module plus the existing offer screen rendering should confirm the behaviour is unchanged, since only types move.